In Single Pana Bulk, when a bulk submit stops partway (for example, the wallet runs short), the digits already accepted stay in the bet table. Resubmitting then bets them a second time. After a partial failure, a later submit should send only the bets that were not placed.

Right now submitBetAt walks submitEntries by index. On each success it stores the server's wallet, shows the digit's check mark and calls itself with index + 1. A failure ends the chain, but submitEntries and betList stay as they were, so the next submit begins at index 0 and resends digits the server already accepted. My fix is to drop each entry from submitEntries as soon as it is accepted, and to drop the rows in betList with the same game type whose digit belongs to that entry's group. Then I refresh the adapter and the bottom bar, and since the next entry has moved into the same position, I recurse with index rather than index + 1. Termination still works because the list shrinks toward index >= size. Just clearing the lists at the end would not help, because the end is never reached when there is a failure.

Double Pana Bulk has the same flaw and needs the same change, plus an updated doc comment. A test should debit the wallet so that the first digit goes through and the second is refused. It should then restore the wallet and submit again, and check that the total number of bids counts the first digit only once.